In the editor's music panel, two things go wrong. The Replace button becomes enabled depending on whether an effect is selected, when it should depend on whether a music track is selected. Renaming an extracted music file also renames the timeline audios that match the currently applied track, not the ones that match the file actually renamed. Both should follow the music item in question.

In the branch that disables the add-music and extract controls, MusicDelegation enables the replace control when activity.myadjustbar.getSeleffectitem() is non-null. Replacing acts on a selected music item, so the check should be getSelmusicitem(). As things stand, a selected effect can turn on Replace with no music selected. In the other direction, a selected music track with no effect selected leaves Replace disabled.

The rename path saves the extract list, reloads it, and then walks activity.audios. It sets the new name on every audio whose uri equals activity.selfMusicinfo.getPath(), which is the track currently applied and not necessarily the one the user renamed. I'll compare against musicinfo.getPath(), the item being renamed, and keep the same empty-path guard on that object.

Tests should pin down a few cases. Renaming an extracted file that differs from the applied track updates only the audios that share its uri. The applied track's audio keeps its name. Replace becomes enabled when a music track is selected, whether or not an effect is selected.